Rapid taps start a new background thread for each tap sound, and these threads race on the one shared static MediaPlayer. A player can be created and then leaked, or released while another thread still uses it. Tap sounds should play one at a time, with no race.

Right now playTapSoundAsync spawns a fresh Thread per call, and each thread ends up in playSound. That calls releasePlayer and then assigns the static player from MediaPlayer.create. Because nothing guards that sequence, two threads can interleave: both release, both create, and one assignment overwrites the other. The overwritten player is then never released, or one thread releases a player the other has just started. The doc comment on playTapSoundAsync already admits the race.

The smallest fix is to make playSound a static synchronized method. That way the release-and-replace step runs for one caller at a time, locked on the class. I'm not moving to a single executor thread here, because that would change how callers schedule sounds. I also need to check that releasePlayer and any other code touching player is reached only from inside this lock, or is made synchronized as well. Otherwise it can still race. I'll update both comments to match. A test should fire many concurrent playSound calls and check that only the last player remains and all earlier ones were released.